The method that registers the device token with the push endpoint creates an anonymous Android Service that nothing ever uses. It is dead code that clutters the method and pulls in Service, Intent and IBinder imports for no reason. It should be removed without changing how the network call behaves.

In HitNetworkHelperClass, the device-token method builds deviceTokenUrl from BASE_URL plus the key and device_id params. It then creates an anonymous Service whose onBind returns null, assigns it to a local `service`, and moves on to set up a NetworkCall with a 10000 ms timeout and the app name. I need to confirm that `service` is never read later in the method. If so, the object is leftover scaffolding. A Service built with `new` outside the framework is never started or bound anyway, so it has no effect at runtime.

The fix is to delete that local and the three imports only it needs: android.app.Service, android.content.Intent and android.os.IBinder. Activity stays, since other parts of the file use it. I should check that nothing else in the file still needs Intent or IBinder. There is no behaviour to test beyond confirming that the request URL and the NetworkCall setup stay the same and the file still compiles.